PurchasingManager has a public method to change its purchase status, and only the tests call it. That widens the class's API for test purposes alone. The class should drop that method, and NativeBridgeTest should still be able to force successful and failed purchase outcomes.

Right now NativeBridgeTest calls PurchasingManager.setPurchaseStatus(PurchaseRequestStatus.SUCCESSFUL) before a series of doBuy and restore calls. In a finally block it calls setPurchaseStatus(FAILED), which restores the default for later tests. That public static setter exists only to serve the test. I want to remove it from PurchasingManager, so the test has to reach the static field another way. Robolectric's ReflectionHelpers.setStaticField can write the "purchaseStatus" field directly.

I could make the setter package-private instead. The test probably lives in a different package, though, and a package-private method would still be test-only API inside the class. Using reflection keeps PurchasingManager clean.

The catch is that the field name becomes a string. If someone renames the field, the test fails only at runtime, so the name must match exactly. I keep the try/finally reset to FAILED so that state does not leak between tests. I also need to check for any other callers of the setter before deleting it.

The existing assertion on Game.engine() stays the same. It expects two "native_google_buy_result(1, 3)" entries, and it pins down that the reflective write still takes effect.